The chart settings screens talk to the chart view and the settings row widget through Java-style calls such as setChecked, setVisibleConfig, isTick(), getCurrentBar(), getCurrentTrends(), getCurrentOscillators() and getConfigButton(). Those components now expose these as Kotlin properties, and the fragments have to follow so the project builds and reads in one consistent style. Please update the full chart settings fragment and the mini one to use property access. Nothing the user sees should change: check marks, the tick-chart page limits, the three-trend cap, oscillator ordering and the detail-settings button must all behave as they do now.

This fragment builds the settings pages row by row. Each row is a ChartConfigItem. The fragment sets the row's checked state and whether its config button is visible through setChecked(...) and setVisibleConfig(...). It reads chart state through isTick(), getCurrentBar(), getCurrentTrends() and getCurrentOscillators(), and it wires the detail button through getConfigButton(). refresh() uses isTick() to disable segments 1 to 3. The hide-speed-panel path uses it to decide whether to show the trend line menu again.

The need comes from the components these calls point at. The row widget, the chart and probably SegmentedControl are moving to Kotlin properties: isChecked, isVisibleConfig, configButton, isTick, currentBar, currentTrends and currentOscillators. The mini config fragment's items and listener fit the same pattern. Once a member is a real Kotlin property, the Java-style getter and setter names stop being available to Kotlin callers, so every call site has to switch. I still need to check the exact declarations in those classes before relying on the names.

I'll convert each call one for one rather than adding compatibility shims such as keeping a setChecked function next to the property. A shim would keep the two styles alive and invite drift. The conversion also keeps every read in the same place as before. The trend handler still snapshots the list into a local called currentTrends before enforcing the cap. The oscillator handler still re-reads currentOscillators when it removes and re-adds in order. Where the old code called the getter twice, the new code reads the property twice. If those properties are computed getters that return fresh lists, the snapshot-versus-live behaviour stays the same. I should confirm whether they return a copy or the backing list, because the oscillator loops remove items while iterating over what they read.

I also need to watch assignment forms such as isChecked = bar == chart.currentBar. In Kotlin the comparison is evaluated first and its result is assigned, so this matches the old setChecked(bar == getCurrentBar()). The casts (v as ChartConfigItem).isChecked = false still depend on every current trend or oscillator having a tagged row on the page, exactly as before. The comment about dropping the first entry of getCurrentTrends() still names the old accessor; it is harmless, but I may reword it. The localized-string matching in the first page's when block is untouched.

Elsewhere, MiniChartConfigFragment needs the same treatment for its rows and for segmented.items and segmented.listener. The listener becomes a plain object assignment, so the wrapping parentheses go away. A Float-size helper for View is going in next to viewSize, probably for the converted chart code. Any other caller of these members across the project also needs a search.

Tests should pin down behaviour, not syntax. A tick chart must disable segments 1 to 3 and force the selection back to 0. Toggling 1+tick, the legend and each line type must flip the row's check mark together with the flag. Bar rows must stay single-choice. Picking a fourth trend must uncheck and drop the first one. Removing an oscillator when three or more are shown must keep the rest in list order. Tapping a row's config button must open the parameter screen for that key.